Hiding the loading indicator goes by two names. The base view contract calls it dismissLoading. Activities, presenters and several view interfaces each pick one name or the other. Anyone reading or writing screen code has to remember which name a given view uses. The aim is one name, hideLoading, used by callers everywhere, including the camera screen. Screens that already implement the old method must keep working, and loading must still close exactly when it does today.

Today BaseView declares dismissLoading as its one abstract way to close loading, and the camera activity calls it in six places. Those paths are the failure callback of the background file task, the branch that opens ScanActivity, the capture branches before compressAndNavigate or PictureSelector, the translation upload result, and the upload error handler inside runOnUiThread. The Kotlin view interfaces MyView, VideoStyleView and HotStyleView each redeclare dismissLoading themselves, so nothing enforces one name. I don't want to rename the abstract method in BaseView. That would force every implementer to change at the same moment. Instead I give BaseView a default hideLoading that just calls dismissLoading. Existing implementations keep compiling, callers switch to the new name, and behaviour is unchanged because the call lands in the same method.

The Kotlin interfaces are renamed outright, and that is the part to check. A class that extends BaseActivity and also implements one of them inherits a Java default hideLoading and an abstract hideLoading of the same name. I still need to look at whether each such class, or BaseActivity itself, has to override it explicitly. Every presenter and activity call site moves to hideLoading in the same pass, so no caller depends on the old redeclarations. A test should pin down that hideLoading on a BaseView implementation calls dismissLoading exactly once. It should also check that the camera screen's error path still closes loading before showing the toast.